Saving from shape blur behaves differently from saving a live camera frame. The shape blur result is written with a ".png" name, and it shows a hard-coded "Photo Save" toast instead of the app's localized saved message. My Creations is meant to list results saved under the photo editor's naming, so both screens should save into "Blur Camera" the same way, with the same name style and the same confirmation.

Right now MainActivity and ShapeBlurActivity each have their own saveImage. Both write into "Blur Camera" under external storage and name the file from the timestamp pattern yyyyMMdd_HHmmss. Both compress as PNG at quality 100, ask MediaScannerConnection to scan the file, and show a toast. They differ in a few details. The camera copy appends ".jpeg", which its comment says matches PhotoEditorActivity.saveImage so My Creations picks the file up. It toasts R.string.photo_saved and catches IOException. The shape blur copy appends ".png", toasts the literal "Photo Save" and catches every Exception. Because the two copies have drifted, shape blur results probably don't show up in My Creations, and the toast is not localized.

I could patch the shape blur copy to match, but the copies would drift again. Instead I'll add one static saveImage(Context, Bitmap) to Utils, which both activities already use for shared state. It calls getApplicationContext for the scan and the toast, so passing the activity is fine. Both callers then lose their own saveImage methods and their now-unused imports. MainActivity's call already runs on the UI thread, which the toast needs. If mkdirs fails, opening the stream throws FileNotFoundException, which is an IOException, so that case is still only logged. A test should save from shape blur and check three things: a timestamp-named ".jpeg" appears in "Blur Camera", the toast text equals photo_saved, and camera saves behave the same way.